The watermarking test only checks that the output has two pages and that the watermark text was drawn. It never checks that each page's own content survives. Also, the test PDF writer turns transparent page pixels black instead of showing the white page beneath, which a device does not do. The test should confirm that a watermarked page still shows the input's dark text on a white background.

Today the shadow PdfDocument's writeTo reads the page bitmap's ARGB pixels and sets them straight into a TYPE_INT_RGB BufferedImage. That drops alpha, so a fully transparent pixel ends up with its own color, black for transparent black, rather than white. On a device, the PDF back end leaves those areas showing the white page. So if the watermark code leaves transparent regions in the page bitmap, the test output would look dark where a real device shows white. A check on the rendered page would then fail for reasons unrelated to the code under test. I want the shadow to draw the pixels into an ARGB image and composite that over a white-filled RGB image before embedding it. This matches the device and is better than special-casing transparent pixels by hand. The header comment should say the bitmap goes over white.

In the test, I'll load the output with Loader.loadPDF and render the second page (index 1) with PDFRenderer. Then I'll assert two things. The corner pixel at (5, 5) should be pure white, ignoring alpha. Somewhere on row 90, between x = 40 and x = 119, the blue channel should fall below 100, which shows the input's dark text is still there. I'll keep the existing checks on page count and RecordingCanvas text. The row and range probably need checking against where the fixture input places its text.